The app-launching harness can only tap views, so a flow like sending a second message after the first cannot be scripted. It also reports right after the taps, so screen timers such as a five-minute poll never run. Both are needed to exercise these flows end to end.

Right now the harness goes through the comma-separated "tap" property. For each id it calls tap(find(activity, id)), idles, and if a new activity was started it launches that one. Then it idles for 2 and reports. Nothing in this puts text into a field, so typing a second message is impossible. Nothing lets simulated time pass either, so a poll that fires every five minutes never fires before report(activity). The taps already run as an ordered script, so I'll let an "id=text" entry in that same list set the text of the EditText it finds, print that it typed, and skip the tap for that entry. That keeps the order relative to taps and avoids adding another property. I split on the first '=', so the text itself may contain '='. The cast fails loudly if the id isn't an EditText, which is fine for a test tool.

For waiting, I'll add an integer "wait" property, read with Integer.getInteger and defaulting to 0 so current runs don't change. I'll advance the main looper one minute at a time with idleFor and call idle(1) between steps, so the server's answers arrive in real time as they would on a device, rather than skipping the whole span in one jump. The Looper and Duration imports still need checking.